In the noble top-up broadcast item, icon images load asynchronously. When a new broadcast replaces the text before an earlier message's icons finish loading, those late icons can land as image spans on the wrong message. Late icon loads for a superseded message should be ignored.

Right now the view builds a SpannableStringBuilder from the plain text, sets it on textView, and then for each entry in getIco_list() starts an image load. When the load finishes, the callback sets an ImageSpan on the spannable, using offsets taken from the plain text, if messageText contains "[ico]". That check only tests the text the callback captured. Nothing ties the callback to the message that is currently shown, so a slow load from an earlier message still runs its span logic after a newer message has replaced the text.

I want a per-view counter, messageSeq. I bump it each time the text is set and capture its value as a final local in the callbacks. A callback acts only if its captured value still equals the field. That is cheaper and more reliable than trying to cancel each pending load, and it needs no extra handling anywhere else. Each load still applies its own span independently, as before. A test should show two messages in quick succession, finish the first message's load last, and assert that it adds no span to the second message's text.